Calling start() on a GeofenceReplay that is already running correctly returns false with an "already in use" error. However, it first reloads the alerts, which replaces the alert list of the replay in progress. A rejected second start should leave the running replay untouched.

Today start() does three things in this order. It assigns a fresh ArrayList to alerts, it calls loadAlerts(), and only then does it check running. A caller that starts a replay twice gets the error notification and a false return. By that point, though, the live replay's alerts have already been swapped for a newly parsed list. It might be empty if the file fails to parse. The running playback then keeps working from that replaced list, and getAlertCount() can change mid-run.

The fix is to move the running guard to the top so it rejects the call before touching any state. The reset to an empty list and the load then happen only on a real start. I keep the empty list before loadAlerts() because it still guarantees that alerts is never null during a run, even when parsing fails. I leave playbackIndex and schedule() as they are. A test should start once, call start() again, and assert three things: the second call returns false, the error is reported, and the alert count and list are unchanged.